In the episode list of the player's playlist dialog, episode numbers can show the wrong color when no custom text color is set. A recycled item can keep a color from an earlier binding. Every item should show its default text color, including the selected-state color, whenever no custom color is configured.

In EpisodesAdapter's convert, the text1 TextView gets setTextColor(mTextColor) only when mTextColor is non-zero. After that, setSelected marks the playing episode. When mTextColor is 0, nothing resets the view. Views are probably recycled, and a single int color also replaces the view's state list. So a view that once had a flat color can later show up without the layout's default colors, and the selected state may then have no visible effect.

I want an explicit else branch that restores the original ColorStateList. I'll capture tv.getTextColors() once, the first time an item binds, and keep it in a new mDefaultTextColors field. That runs before the adapter has ever set a color on a view, so the value is the layout's own list. Reading it on every bind would not work, because a reused view may already carry the overridden color. I still need to check where mTextColor and mSelectedTextColor are set, to confirm the selected color comes from the state list. A test should switch mTextColor from non-zero to 0 and check that rebound items show the default state colors again.